The watch preview's touch and click handlers are hard to read. The ambient-preview touch handler switches on bare numbers 0 and 1 for touch actions, and both it and the round/square toggle box booleans explicitly before saving preferences. Make the intent obvious without changing behaviour.

In AmbientTouchListener.onTouch, the switch on event.getAction() uses literal cases 0 and 1. Readers have to remember that these mean the finger going down and lifting. On press the handler swaps btnAmbient to the ambient-off icon, stores true via Prefs.setWatchAmbient and refreshes canvasClock. Release reverses this, and everything else falls to the default. I replace the literals with MotionEvent.ACTION_DOWN and ACTION_UP. Those constants are 0 and 1, so dispatch is identical. Switching to getActionMasked is a separate behavioural question, and I leave it alone.

The calls wrap their argument in Boolean.valueOf(...). I pass plain true and false, and autoboxing covers a Boolean parameter, so a signature check isn't strictly needed. PreviewTypeClickListener's Prefs.setWatchRound calls get the same cleanup, and other callers probably deserve a look. A test should check that down then up leaves the ambient preference false and refreshes the clock each time.